Reading the player update packet is broken. The loops that walk the active and inactive player indices do not use a consistent count, so they visit the wrong number of entries. The step that rebuilds those index lists afterward never runs at all. After a packet, the client's view of which player slots are active or inactive is stale or corrupted. Player updates should process exactly the tracked active and inactive players. The lists should then be rebuilt correctly across all 2048 slots.

In readPlayers, activeCount and inactiveCount are kept as stored values that get multiplied by a constant wherever they are used as a real count. The three read loops don't agree on that constant. The two passes over activeIndices use 209296296 and -242264172, and the pass over inactiveIndices uses -394919134. Yet the rebuild code at the end reads the same fields through 1746799520 and -323864791. So each loop turns the stored value into a different bound, and the code walks off the real list or stops short. Worse, the rebuild loop's upper bound is the negative literal -1896427900. Since i starts at 1, that loop never runs. The index arrays are never refilled, while both counts have just been reset to 0.

I'll pick one decode factor per field and use it everywhere: 79798673 for activeCount and -323864791 for inactiveCount. The step applied when appending to each list (-1594540175 for activeCount and -1257745127 for inactiveCount) has to move the decoded count forward by exactly one. Probably that means each step pairs with its factor so that step times factor is -1. The rebuild bound becomes the plain slot count, 2048. Slot 0 stays skipped, as before. I could try to keep the old factors and only fix the bound, but those factors already disagree with each other, so some loop would still be wrong.

Other code that reads or writes activeCount, inactiveCount, or these index arrays probably uses the same scaling and needs a look so it agrees. A test should build slots with mixed flags and call readPlayers. It should then check that every slot from 1 to 2047 lands in exactly one list, that the decoded counts match the list sizes, and that each read pass visits exactly that many entries.